In the order goods list, tapping plus or minus on a cart item changes the count on screen right away and then sends the change to the server. If that request fails, nothing happens. The row keeps showing a count the server never accepted, and anything that listens for cart changes, such as totals, stays out of step with the real cart. When a request fails, the item's count and the number shown should go back to what they were before the tap, and listeners should be told the cart changed again.

Both button handlers in the adapter read `item.getNum()` and change the count locally. The minus handler only does this when the count is above 0. The plus handler only does it when the count is below `stocknum`. In those cases they probably update the item and `editSkuNum` straight away. Then they call `addShopCart` with type 1 and -1 for a decrement, or type 0 and 1 for an increment, and post an `EventBus` event. The `onFailed` callback in `addShopCart` is empty. A failed request therefore leaves the optimistic change in place, and the UI drifts from the server.

The cause is that `addShopCart` knows nothing about the pre-tap state. It only gets ids, the type, the position, the `EditText` and the delta. My plan is to capture `oldNum` in each handler before the count is touched. I will pass it to `addShopCart` along with the `item` bean. In `onFailed` I will restore the count with `item.setNum(oldNum)`, set the text back, and post another `EventBus` event so totals recompute. I considered dropping the optimistic update and waiting for the response, and I also considered refetching the whole cart on failure. The first changes how the buttons feel. The second is heavier and not needed. Rolling back the single value keeps the current flow intact.

Some edge cases need care. At 0, or at the stock cap, the request still goes out while the count is unchanged, so `oldNum` equals the current value and the rollback does nothing. The success path, including removing a sku when the server reports 0, stays as it is. `Utils.isFastClick()` limits rapid taps, but two requests could still be in flight at once. In that case one failure would restore a value captured before the other tap, and this is worth a look. The `EditText` captured in the callback may also be recycled onto another row by the time the response arrives. That needs checking against how rows are bound, because the restore writes to whatever that view shows then.

A test should force `onFailed` after a plus tap and after a minus tap. It should assert that the bean's num and the edit text both return to the pre-tap value and that an event is posted. A second case should show that a tap at 0 or at `stocknum` followed by a failure leaves the count unchanged.